The download code still fetches the application context for its Firebase analytics through the old top-level accessor on MyApp. That accessor has moved to MyApp's nested AppServices holder, so these callers no longer match where the context is now provided. Every analytics call in the material download listener should get its context from the new location. The download and unzip flow, the event names, the categories and the parameters must stay exactly as they are, so that the download success and failure dashboards keep working without a break.

The listener logs analytics in several places, and each one gets its context by calling MyApp.getAppContext(). In debug it logs a "DownloadMaterial" start event for the category and a "DownloadMaterialStart_" event for the raw key. The unzip branch logs a "_Success" event on success. On failure it builds a final local appContext for the "下载素材解压失败" event, and when str is non-null it also logs the category "_Failed" and "DownloadMaterialFailed_" events. The non-unzip branch logs "_Success". The completion handler has three branches: "AICutoutdownload" for cutout_ai_new, "AIFacedownload" for face_det_130, and otherwise the generic category success, followed by "Download_Success". The failure handler skips the category failure for cutout_ai_new, logs "DownloadMaterialFailed_" inside that same block, always logs "Download_Failed", and then sorts the throwable into timeout and other buckets.

None of that logic is wrong. The only issue is the way the context is reached. The app context accessor has moved under MyApp.AppServices, so every call here has to follow it. The retrofit callback that reports "Download_Error" has the same change, which tells me this is a project-wide move and not a quirk of this class. I want the whole download path on a single access point.

I could put a forwarding static back on MyApp and leave these files alone. I would rather not. It keeps two ways to reach the same context, and the next person will not know which one is meant. Changing the calls directly is mechanical and contained, and the argument order of FbAnalyticsUtils.logSelectContent does not change. I am also not going to cache the context in a field of the listener. The existing code fetches it fresh on each call, and I have no reason to change when that lookup happens.

The edge cases are about keeping behaviour identical. In the unzip failure branch, appContext is a final local that is probably captured by the code that follows. Only the expression that fills it changes, and the variable stays final. The str != null guards, the materialId != null guard, and the cutout_ai_new and face_det_130 comparisons in the completion and failure handlers all stay as they are. The ConnectTimeoutException and networkFailed handling after "Download_Failed" goes through logContentEvent and never used the context, so it is unaffected. I also need to confirm that the new accessor gives back the application context and not some narrower one, so that FbAnalyticsUtils gets the same kind of object as before.

Beyond this file and the download callback, I still need to search for other callers of the old accessor. RetouchViewModel and the other analytics call sites are the likely places. Any caller that is missed will stop building, or will keep depending on the old path if a compatibility shim exists somewhere. I should also check that nothing in the listener reaches MyApp by some other route that would need the same treatment.

For tests, the useful thing to pin down is that the emitted events do not change. With a fake analytics sink, or a spy on logSelectContent, each path should produce the same event names and values as before. That covers the start, unzip success and failure, plain success, the cutout and face completions, the generic completion, and the failure with and without cutout_ai_new. Each call should also receive a non-null context that matches the application context the app provides. A build that leaves no references to the old accessor in the download classes is the minimum check.